The payment and ads entry points carry a stray "2" suffix: payments go through PayControl.startPay2 and ad teardown through AdsControl.onDestroy2, even though each class has only one such method. The suffix suggests an older or parallel version that callers might need to choose between, which confuses anyone reading or extending the code. The methods should have plain names (startPay, onDestroy), and every caller and comment that refers to them should match. Behaviour must stay exactly as it is for in-app purchases, subscriptions and activity teardown.

Today Core.onDestroy tears down the amazon API, releases screen recording, calls AdsControl.onDestroy2 and then cleans up dialogs. AdsControl.onDestroy2 only calls onDestroy on the Vungle and Audience Network APIs. On the payment side, payInApp and paySubs both request permissions under code 7102. In onSuccess they call PayControl.startPay2 with the same arguments, except that productType is "inapp" in one and "subs" in the other. Nothing about this flow needs to change. The only problem is the name: the "2" implies a first version exists, and it makes the comments harder to read. Those comments include the PayControl class javadoc and the note beside the subscription price-change path.

I am renaming the methods in place rather than adding new names and keeping the old ones as deprecated forwarders. These are internal SDK controls invoked from Core, so a forwarder would only keep the confusing name alive. Before removing the old names, I still need to search the whole project for other callers of startPay2 and onDestroy2, and for any reflection or proguard keep rules that refer to those strings. The rename touches PayControl, AdsControl and the Core call sites. The comments that mention startPay2 also need updating: the payment-path note in Core and both comments in PayControl. Otherwise they point at a method that no longer exists.

One edge case is that AdsControl may already have another method called onDestroy, for example one taking an Activity. The new no-arg onDestroy would then become an overload, and I should check that no call site becomes ambiguous. For testing, a compile is the main guard. Beyond that, I want one check each: that payInApp still reaches startPay with "inapp", that paySubs still reaches it with "subs", and that the activity destroy path still releases both ad SDKs.